The application's Dagger component no longer lines up with the classes it wires together. Its imports point at packages and helper classes that have since moved or been renamed. Several providers are declared with the wrong type or built from the wrong factory. Activity injection calls injector methods whose names say nothing about the field they set. As a result the component does not build against the current factories and injectors. I want each singleton produced by the factory that actually makes its type, and each activity field filled through its real injector. The wiring should compile and be readable again.

Right now the component imports a mix of packages such as factory, common, cores, download, manager, prefs, runner and settings, plus helper classes with unclear names like Oooo0_2 and o000oOoO_2. The dispatching injectors are built through DispatchingAndroidInjector_Factory.OooO0OO. MyGameActivity is injected through GameActivityInjector, using setters such as injectCoreManager and injectGameRunner. The collaborators have since settled. GameActivityMembersInjector now implements MembersInjector<BaseGameActivity> and exposes injectSettingsManager, injectStatesManager, injectStatesPreviewManager, injectLegacySavesManager, injectCoreVariablesManager, injectGameLoader, injectControllerConfigsManager and injectRumbleManager. StorageFrameworkPickerLauncherInjector takes a FileStorage through injectDirectoriesManager, and the base-activity fragment injectors go through DaggerAppCompatActivity_MembersInjector. The component still refers to the old names, so it cannot compile against them.

The root cause is more than naming. Several provider fields carry the wrong type, and several are built from a factory that produces something else. gameLibraryProvider has to be a FileStorage, because the picker launcher and SaveManagerFactory consume storage. coreManagerProvider has to be a SettingsManager, supportFragmentInjectorProvider a LibraryIndex, coreVariablesProvider a ServiceProvider, settingsManagerProvider a RumbleManager, and inputSettingsProvider a PreferencesStore. Each needs to pair with the factory that actually makes that type: ContextPreferencesFactory for the settings manager, AdapterProviderFactory for the Adapter, WrappedProviderFactory for the ConfigStore, ServiceProviderFactory, RepositoryFactory2 for the library index, GameSaveFactory, LibraryServiceFactory for the GameLibrary, InputControllerFactory for rumble, and ControllerManagerFactory. I will also loosen applicationProvider to a raw Provider, since the factories probably accept it under different context types. That is worth checking as each factory's signature is confirmed.

I could rename the provider fields too, so that coreVariablesProvider, supportFragmentInjectorProvider and gameRunnerProvider match what they hold. That would touch every reference in initialize and in the subcomponents and make this step harder to review. I will leave the field names as they are and correct the types, factories, imports and injector calls. The existing comments still describe the dependency structure correctly, for example the eight-input fan-in of gameRunnerProvider, so the fields can be renamed on their own later.

The assignment order in initialize matters. Every provider must exist before it is passed to another factory's create. The reassigned factories keep the same arguments in the same order, so the order still holds. gameLibraryProvider is still set before saveManager, settings, saveRepository and configStore, and supportFragmentInjectorProvider is still set before gameRunnerProvider. The set built with SetFactory for controllerMapProvider is unchanged. Scoping also stays the same: every factory-built provider is still wrapped in DoubleCheck.provider, and sharedPreferences is still injected lazily through DoubleCheck.lazy.

The three activity subcomponents that inject the fragment injectors need the new DaggerAppCompatActivity_MembersInjector calls: MyGameActivity, the picker launcher and GamePadBindingActivity, plus GameMenuActivity's separate helper. The new injectSupportFragmentInjector and injectFrameworkFragmentInjector methods replace the old pair. I need to keep the androidx injector on the support method and the framework one on the other. Beyond this component, the members-injector classes, the new module in the factory package and every factory's create signature still need a look, to confirm the argument types match.

A test should build the component and inject a MyGameActivity. It should assert that every field is non-null and that each field's type matches its setter. It should also check that a second activity and the game menu receive the same singleton instances, especially the InputDeviceManager and the SaveManager. For the picker launcher, it should confirm that directoriesManager is the same FileStorage instance the save manager was built from.